Tapping a transfer push notification (FcmType 6 with a StatusId) should land the user on the transfers screen with the tab for that status already selected. Today the test only checks that the status reaches the dashboard state, not what the user actually sees, so a regression in tab selection would go unnoticed. The test should assert the visible outcome instead.

The current test signs in, closes the app, and relaunches through SplashFragment with a transfer intent carrying StatusId 3. It then checks that store.state.dashboardState's viewTransportLiveData holds that StatusId. After that it delivers a second push with StatusId 4, taps the notification through app.newIntent and checks the live data again. Both checks look at internal state. Neither proves that the transfers screen opens on the matching tab, which is what the notification is for.

I'm narrowing the test to the notification path. I sign in, keep the returned MainActivity, deliver a push with FcmType 6, PropertyID 101 and StatusId 3, and tap the single posted notification. Then I settle and assert that the TabLayout with id tab_layout has selectedTabPosition 1. That mapping from status 3 to position 1 is what I expect the transfers screen to use; I still need to check it against the tab setup. The settle call matters, because the tab is probably chosen after navigation and layout run. I'm dropping the launcher-path half, which means that path is no longer covered here and may deserve its own test. The only extra import needed is TabLayout.